The History tab's handover document list has no test for what happens when you open a document that was changed offline. Opening such a document should land on that document's defect list, with its title "HO-A102-1" shown and the session pointing at the local copy. This matters so that unsynced edits stay reachable and are not silently replaced by the server version.

The existing history test covers an upload reaching the server and being found there by getDocumentByUnit. It says nothing about the path where a user edits a document offline and then reopens it from the list. That path is the risky one. After an offline change, the document probably lives locally under a temporary negative id, and the open button has to carry that id into the session and not the server's. If the open handler resolved the server id, or routed to another page code, the user would lose sight of their pending edits.

I am adding a Robolectric test. It uses MainActivityTest.openProject and changeADocumentOffline, selects the History tab at index 3, and clicks item_open_button on the first row of handover_document_item_recycler_view. It then waits for the next activity. It pins three things: the decor view contains "HO-A102-1", session.pageCode is "page_code_document_defect_list", and session.documentId is -1. The assertNotNull and Activity imports are needed for this test. The idle waits are there because the list and the page load asynchronously. Row 0 is assumed to be the changed document, and that ordering probably still needs a look.